The update-dialog click listener stores its update manager as the opaque type i8.b_2 and calls an unexplained c(). That makes it unclear that the button finishes a downloaded in-app update. It should be expressed in terms of the Play Core app update API so the intent is obvious and consistent with the other update handlers.

Today UpdateDialogClickListener keeps an i8.b_2 field, null-checks it with Intrinsics.checkNotNullParameter, and calls c() on it, whatever button was pressed. From how the sibling handlers use the same object, this is the Play Core AppUpdateManager, and c() is the call that completes a flexible update once installStatus reaches 11. I am moving UpdateStatusHandler, FlexibleUpdateDialogAction and UpdateDialogClickListener2 onto AppUpdateManager and AppUpdateInfo at the same time, so this listener has to take the same type. Otherwise whoever constructs it with the new manager type will not compile.

I change the field and constructor to AppUpdateManager, import it, and call completeUpdate(). The null check and the ignored `which` argument stay as they are. Every place that constructs this listener probably needs a look so it passes an AppUpdateManager. A test should check that clicking any button calls completeUpdate exactly once on the manager that was injected.